The mine-tab tests are flaky around the account card that can pop up when the mine tab opens. The test helper that dismisses it guesses with short, fixed waits. The card can appear late, or appear with its save button still disabled while its code is drawn. It may also not appear at all once the account has been saved. Taps then land on nothing, or the run moves on while the card is still up. Tab and screen lookups also grab views before they exist. The mine, account, web and short-video tests should get past these steps reliably on every run.

Right now `closeAccountCard` waits up to 3 seconds for the dialog's `btn_save` and taps it if it has turned up. It then waits another 3 seconds for the button to go, taps `iv_close` if it is still there, and finally asserts that the card is gone within 5 seconds. It never checks whether the card should appear at all. If the card is slow, the first wait runs out and nothing is tapped. The final wait can then pass only because the card hasn't appeared yet, and it shows up later over whatever the test touches next. If the card appears but its save button is not yet enabled, the tap does nothing, and the flow falls through to the close icon by luck of timing.

The card seems to show when the mine page is built while the account is not yet saved, as on a fresh install's first visit. So the helper can ask the app directly: if `AppCache.isSaveAccount()` already holds, no card is coming and it returns at once. Otherwise the card must come, and the helper waits for it. I'd rather make that a hard assertion with a generous window, 15 seconds, and require `btn_save` to be both present and `isEnabled()` before tapping, since the button only becomes usable once the code is drawn. Reading the app's own flag is better than lengthening the optional wait. A longer optional wait would only hide the race, and it would slow down every test where the account is already saved.

After the save tap, in this environment there is probably no media store to take the picture, so the card stays open. In that case I tap `iv_close` if it is shown, then assert with a 10-second window that the save button is gone. I'm dropping the conditional "did it close by itself" wait, because whether the save closed the card is already visible from whether the close icon is still showing. One edge case needs care: if saving does succeed and the card closes, `inDialog(R.id.iv_close)` returns null and the final wait passes as before. I also need to confirm the flag is read after login has settled, so that a stale value doesn't make the helper return early while the card is on its way.

The other half of the problem is `AppDriver.top().findViewById(...)`, which returns whatever is in the view tree at that moment. It is null if the tab bar or target view hasn't been inflated yet, and tapping null fails in an unhelpful way. I'll route these lookups through a driver helper, `AppDriver.view(id)`, which presumably waits for the view to appear and fails clearly if it never does. In MineTest that covers the tab taps in `openMine` and the home/mine round trip, and also the `iv_my_share_qr` lookup. I'll also double the wait for the share-copy dialog to close, from 5 to 10 seconds, since it is another spot where the timing is tight.

The same swap applies to the other suites that tap tabs and screen buttons: AccountTest, WebTest and ShortVideoTest. In ShortVideoTest, the top-ad visibility check can rely on the helper itself. The fixed 600 ms pause before the follow tap there can go once the lookups wait properly, though I should confirm the app's fast-click window still lets that tap through.

As for what the tests should pin down, a fresh login onto the mine tab must reliably end with the account card dismissed. A second visit, after saving, must not wait for a card at all. The WebTest path that calls `MineTest.closeAccountCard()` should pass unchanged on top of this.